When the thumbnail video response fails, the item stays stuck in its current state. This happens when ret is 0 or unexpected, when a ret 1 response lacks both URLs, or when data is missing or not a JSON object string. Any non-success outcome should be reported as a failure so the UI can recover.

Right now the handler reads ret, which defaults to 0, and msg, then branches. Only the ret 1 path with both URLs present leads to the success handling that takes videourl, patientId, context, callback and item. Every other path does nothing. Case 0 and the default case only test msg with empty bodies. A ret 1 response missing a URL falls through. A null or non-object data skips the switch entirely, and the comment says outright that the item keeps its state. So the caller never learns the request ended, and the item probably sits in a loading state forever.

I'll call the existing notifyFailure() on each of those exits: after the msg checks in case 0 and default, in an else next to the successful ret 1 branch, and in an else for the outer data check. I'll also reword the comment. The empty msg blocks stay as they are. Tests should cover ret 0, an unknown ret, ret 1 missing either URL, and absent data, each producing exactly one failure. A complete ret 1 response should produce none.